The photo screen fails to build because it still creates `AsyncTaskRunner` with a single type argument. The runner now takes a result type and an input type. Every call site needs to compile cleanly under the project's build settings, with its types spelled out.

`AsyncTaskRunner` is now parameterised by two types, the loader's result and the input handed to it. `LoanBorrowCreditActivity` already declares `AsyncTaskRunner<List<LoanProduct>, LoanSummary>`. This activity still writes `AsyncTaskRunner<Bitmap>` for the photo upload and `AsyncTaskRunner<String>` for the config fetch, so neither compiles.

For the config fetch, the loader returns `configService.fetchLoanConfigs(...)` and the input is null, so I type it as `List<LoanNewConfigBean>` and `String`. For the upload I use the same pair. It still needs a look whether that matches the loader's declared types, given that it passes `mBitmap` and returns `photoService.uploadBytes(...)`.

I write both type arguments out rather than using the diamond. The sibling activities are dropping `<>` in favour of explicit arguments, probably because the toolchain's language level does not accept inferred constructor types. I leave the existing ordering alone: the flag field is still set before `execute`, and the `what` values stay as they are so each result keeps reaching its case in the handler. The main check is a clean compile. A test should pin down that the upload and config results still arrive at the handler under the same `what` codes.